The message classes in app.messages2 do not agree on where the shared protocol, text and printing types live. They also use several different names for the same reader and helper operations. One file imports from messaging and format, another from app.protocol, another from proto. We want TimeZoneRequest and its siblings to build against one consistent set of packages and method names, so they stay interchangeable and maintainable.

Right now TimeZoneRequest imports TextWriter from format and imports ExtensionRegistry, Message2, MessageHelper, MissingFieldException and Reader2 from messaging. It reads the timestamp with reader.readLong(). It overrides appendUnknown and routes that through MessageHelper.describe. Its toString builds a MessageDescriber. Sibling classes use yet another set of names: encodeTo, isComplete, appendDebugTo, readInt and merge. So the Message2 contract is spelled differently in each file. The cause is naming drift, not a logic fault. I want one convention everywhere. That means the text, protocol and printing packages, readInt64 and readInt32 on Reader2, appendUnknownFields on both the interface and MessageHelper, and MessageFieldsFormatter, imported from app.messages, for toString.

I rename in place and do not add adapters or keep old aliases. If an old name survived, the two conventions would go on coexisting, which is the problem I am fixing. The behaviour stays as it is. A repeated timestamp tag still overwrites the earlier value, and toString still passes 0 as the formatter argument. I still need to check that every Message2 implementor gets the same renames, including the CompanyDocument printer calls that now use printValue for longs. Otherwise the build breaks on missing overrides. A test should pin down that timestamp round-trips through readInt64 and that toString output is unchanged.